Closing the 2D decoder while a decode is in progress does not reliably wait for that decode to finish. The close path can go ahead while the scan thread is still using the decoder. A scan request made just before the scan thread starts waiting can be lost until some later wake-up. Saving the last image with a bare file name (no directory part) crashes. A save that fails with a file or I/O error still reports success. Close should wait for any in-progress decode, no scan request should be dropped, and image saves should report failure accurately.

The close routine polls up to 100 times with a 10 ms sleep and stops polling once `scanThread.isScanning()` is false. Within `decodeOnce`, the `scanning` flag is cleared only after the result message is queued. The comment there also says `stopBarcode()` may clear it first. So on a stop-then-close sequence, the poll can see `scanning` false at once and tear the decoder down while `decodeOnce` is still inside the decode call. `scanning` therefore means "a scan is requested", not "a decode is running". I want a separate flag that only `decodeOnce` sets on entry and clears on exit, so outside callers cannot change it. I'll make it volatile because the close thread reads it without taking the lock. I'll have close read that flag directly instead of changing what `isScanning()` means, because other callers probably depend on its current meaning. That still needs a check. One caveat: if something inside `decodeOnce` throws past its own handling, the new flag would stay true. The close loop is bounded, so it would only spend its full wait and continue, not hang.

The run loop calls `lock.wait(Integer.MAX_VALUE)` every time, without checking any condition. If `startScanning()` sets `scanning` and notifies before the thread reaches `wait`, the notify is lost and the request sits there until another notify or the very long timeout. The fix is to wait only while `running && !scanning`, since that check happens under the same lock. I still need to confirm that the code setting `scanning` and notifying also holds `lock`. Otherwise the check and the wait can still race. If the thread skips the wait because `scanning` is already true, the existing path should go straight into `decodeOnce`.

In `saveImageFile`, `getParentFile()` returns null for a bare name, and calling `exists()` on it throws. Adding a null guard lets the save go ahead in the working directory without creating any directory. The `FileNotFoundException` and `IOException` catch blocks only log. They probably fall through to a success return at the end, while the `DecoderException` block already returns false. I'll make both return false so the caller can trust the result.

Tests should cover these cases. First, calling close during a slow decode after stop has cleared `scanning`: it must wait until the decode finishes. Second, a scan requested before the thread first waits must still run promptly. Third, saving with a bare file name must not throw. Fourth, a save to a path that cannot be written must return false.